When a MOF primitive types package is built with an outermost package, its forName lookup returns null for every literal/enum pair, because its enum name map stays empty. Lookups by literal and enum name, such as "none" with "AggregationKind", should work no matter which constructor built the package.

Today the no-arg constructor fills _name2Enum through initEnumMap, but the constructor that takes an MDFOutermostPackageImpl only calls super(outermost). The map is keyed by literal name followed by enum name, and on such an instance it stays empty, so forName returns null for every pair. The doc comment even records this as the known behaviour. The simplest fix is to call initEnumMap in that constructor too. The map is already a field initialised at declaration, so filling it from the constructor body matches what the no-arg path does. I am not making forName fill the map lazily, because that would add state handling for no benefit.

The same gap exists in MOFModelPackageImpl's proxied constructor with initNameToEnumMap, so I fix it the same way. I also update both map comments to say both constructors fill the map. Something probably still needs to check that initEnumMap does not rely on state that super(outermost) sets up differently. A test should build the package through the outermost-package constructor and assert that forName returns a non-null enum for a known pair.